In the hospital ranking list screen, loading more items has two faults. After a successful page load, the list's load-more indicator does not reliably finish. After a failed load, the page counter has already moved forward, so the next scroll skips a page. Both should be fixed so paging stays correct.

The network callback for the ranking list behaves differently on each path. On success it hands result.getDoctor_list() to setData and then calls refreshComplete on mHospitalRankingList, but it never signals that load-more has finished. On failure it toasts the message and calls both refreshComplete and loadMoreComplete. The curPage field is probably incremented before the request is sent, so after a failure it keeps pointing at a page that never arrived, and the next load-more asks for the page after it. The existing comment says setData reads the curPage field rather than the method's parameter, and that the two always match.

My fix adds loadMoreComplete to the success branch right after setData. On failure I set the field back to one less than the requested page, but only when that page is above 1, so a failed first load never drops below page 1. I am not changing how the request builds its page number, because every caller passes the field. A test should check that a failed page-3 load leaves curPage at 2, that a failed page-1 load leaves it at 1, and that the load-more footer resets after a successful load.